Activity and service launches across the app go through a helper, unnamed.ActivityLauncher, whose name says nothing about where it comes from. Its entry points are used inconsistently: launch, start, startForResult, startActivityForResult, startService and createIntent all appear for the same few jobs. Every launch site should go through the library's standard launch helpers instead. Behaviour must stay the same, including target classes, request codes and extras.

In AddBotToRoomActivity, onSelectGuild checks botInfo.isPushBot(). For push bots it calls ActivityLauncher.launch to open BotSetPushChannelActivity with request code 10000. It passes the guild id, the bot info and the guild's system channel id as EXTRA_PUSH_CHANNEL_ID. Other bots go through launchLifecycle instead. Other screens do the same kind of thing through differently named methods of the same helper. These include BotInfoActivity, EditStickerActivity, AtSearchActivity, CommonSettingDetailActivity, AtMemberSelectActivity, BotDiscoveryActivity and DownloadService. I want one vocabulary, so I am switching to Anko's AnkoInternals, which the codebase already knows as an import. Adding more aliases to the wrapper would just keep the confusion going.

Each call maps directly. Every for-result variant becomes internalStartActivityForResult with the same class, request code and Pair array. Plain starts become internalStartActivity, the service start becomes internalStartService, and createIntent keeps its name. Argument order and the pair keys must not change, and request code 10000 must stay. BotInfoActivity also uses 10000, and a comment there says its result is handled as an add to the current guild. Further files still call the old helper, so I need to find every remaining use before the old import can go. A test should launch the push-bot path and assert the started intent's component, request code and all three extras.